The location-correction helper, which takes a raw latitude/longitude, asks a remote service for the corrected point and caches the offset, is very hard to read. Its fields carry meaningless names that give no hint of what is a cached offset, a base point, the in-flight request or the listener. The request helper and the retry loop are padded with pointless locals and a catch that only rethrows. I want the class made readable, with clear field and variable names and no dead scaffolding, while its runtime behaviour, public methods and callback contract stay exactly as they are.

Today a$a is a lazily created singleton. Its a(latitude, longitude, listener) method stores the listener. If a previous offset exists, meaning both offset fields are non-zero, and the new point is under 1500 m from the stored base point, it answers at once with the point plus the offset. Otherwise, if no request is in flight, it builds the JSON body into a_8, records the request coordinates, sets the in-flight flag and starts the worker thread b. The worker posts the compressed body and parses "location" from the reply. It then stores offset = result minus request, moves the base point to the request point and notifies the listener. On failure it reports 360, 360. On an exception it retries after a 2000 ms sleep, up to three attempts, and then gives up.

None of that shows in the names. a_3, a_4, a_5, b, c_3, d, e_2, f, a_6 and a_7 are the singleton, the listener, the base latitude and longitude, the request latitude and longitude, the two offsets, the worker and the in-flight flag. The worker keeps its own a_3 as a back-reference, which clashes in my head with the outer static a_3. I'm renaming them to instance, listener, baseLatitude/baseLongitude, requestLatitude/requestLongitude, latitudeOffset/longitudeOffset, worker, inFlight and owner. The sibling GPS and cell classes are getting the same treatment, so this fits the wider cleanup.

I am deliberately not touching the method names a(...), the inner class name b, or the public field a_8. Those are visible outside the class or through the listener interface, and renaming them would ripple into callers I still need to check. a_8 in particular is public, so something may read it. Private fields are free to rename because every use is inside this class and its inner thread. I'm also leaving the duplicated parse block in the retry path alone. Folding it into a shared method is tempting, but it would change control flow around the early returns. This step is only about naming.

The static request helper has a local boolean used once, a null-initialised response, and a try/catch that rethrows the same exception. Collapsing it to "throw h if e.a_4() is null, else return j.a(...)" is equivalent: same exception types, same arguments. In the retry loop, the int j = 3 bound becomes a literal in attempt > 3. The loop still runs attempts 1 through 3 and bails on the fourth check, so the count does not move.

The edge cases I need to keep exact are these. The reuse check needs both offsets to be non-zero, not either one. The distance comparison stays strictly under 1500 m. The worker sets inFlight true before the first post and false after a response. On giving up it clears inFlight before reporting 360, 360. Every listener call keeps its null guard. The outer a$a.this references and the owner references point at the same object, so mixing them is harmless, and I keep them as they are.

A test should pin the behaviour down from the outside. Call a() twice and check it returns the same instance. Feed a stub response and check the listener gets the parsed point. A second call within 1500 m should get point plus offset with no new request, and one farther away should trigger a new request. A call made while a request is in flight should start no second worker. A failing transport should produce four attempts and then a single 360, 360 callback. With e.a_4() returning null, the static helper should throw h.